The account settings card binding no longer matches the names its host fragment, SettingAccountFragment, exposes for the account view model and the delete action. The card needs to read the view model and fire the delete action again through the names the page's data binding uses, so the card shows account state and delete works.

The generated SettingCardBinding reads the view model through viewModel.getViewModel() when it sets up viewModelAccountViewModel. Its click handler for case 1 calls viewModel.onDeleteClick(). Here mViewModel is an app.setting.account.SettingAccountFragment. The fragment now publishes the account view model as the property accountViewModel, which Kotlin exposes to Java as getAccountViewModel(). It publishes the delete action as onIconClick(), which just calls onDeleteClick(). These are the names the page's data binding reads. The binding class is generated from layout expressions, so it should follow those names and not make the fragment keep the old accessor shape.

I point the binding at getAccountViewModel() and onIconClick(). The null guards on viewModel and the dirty-flag checks stay as they are. The layout XML probably has to reference viewModel.accountViewModel and viewModel::onIconClick for a rebuild to produce the same code, so it still needs a look. A test should bind the card, check that account fields render from the fragment's view model, and check that tapping the icon calls onDeleteClick.